The thread class that `TorneDorFragment.startUpdate` launches is called `AppLoaderThread`. All it does is write the hidden package list to `AppPreferences`, and it never loads apps. The misleading name confuses anyone reading the fragment or its tests. It should be renamed to describe what it actually does.

Right now `startUpdate` sets `hiddenListChanged` and creates a new `AppLoaderThread` on every call. The thread's `run` calls `AppPreferences.getInstance().setHiddenApps(fragment.hiddenPackages)`, reading the list when it runs rather than when it is constructed. So the class persists hidden apps. The name suggests it loads the app list, which sends readers the wrong way when they debug startUpdate or the test's `saved()` helper. I want a name that says what it does: saving hidden apps. I'm only renaming. The behaviour, the fragment field and the constructor signature all stay the same.

The class moves to its new name in `app.tornedor`. The constructor follows, and so does the fragment's import and javadoc. `TorneDorFragmentTest` imports the class and joins every live instance found via `Thread.getAllStackTraces()` using an `instanceof` check. Its import, its check and its comment have to follow the new name, or the test no longer compiles. Any other references to the old name in the project still need a search. The existing tests should keep passing unchanged in meaning, which confirms the rename is behaviour-neutral.